The key-store handler reports failures through an exception type whose name says "key store check", but the failures it carries are plain numeric error codes (-7772, -7773, -7778, -7779) with an optional message and cause. Other parts of the library raise the same kind of coded error. The handler should throw the library's general error-code exception so callers can catch one type everywhere. Its small arithmetic helper calls should also use the same shared helpers the other components use, so there is only one copy of each helper. Codes, messages, causes and computed values must not change.

Today every failure path in `KeyStoreKeyHandler` builds a `KeyStoreCheckException` from an int code, a message string and, where there is one, a cause. `keyStoreError` and the catch blocks in `remove`, `checkKeyExists`, `getEntry`, `setEntry` and `validateKey` use -7772. `wrapError` uses -7778, `cryptoError` uses -7773, and `keyInvalidatedError` uses -7779 with a null message through the two-argument constructor. Nothing in these paths is specific to a "check". The type is only a carrier for an error code, and the name makes callers think it is a separate category from the coded errors raised elsewhere.

I want one error-code exception type used across the library, and I will retype the handler to use it. I could make the old type a subclass of the general one. That would keep two names for the same thing, and code that catches the narrow name would still miss errors thrown by other components. A straight replacement is cleaner. For it to be behaviour-neutral, the target type needs both constructor shapes used here: (int, String, Exception) and (int, String). I need to confirm that before I touch anything, because the -7779 path passes null as its second argument.

The change spreads beyond the factory methods. `clear`, `remove`, `isExpired` and `getKey` are overrides, so their `throws` clauses have to agree with `KeyProvider`. That interface probably needs the same retyping, and I still need to check it. The abstract `createEntry` and `createProtection` declare the exception too, so each subclass, including `SoftwareKeyProvider`, has to move its own `throws` clauses over. `loadEntry` lists the type next to the checked key-store exceptions and gets the same treatment. Any caller that catches the old name by hand needs a look as well.

The second part is the arithmetic helper calls inside the byte-restoring routine. This file uses `IndexArithmetic.compute`, `OffsetArithmetic.compute`, `WordArithmetic.compute` and `CombineArithmetic.compute`. `SecureSettingCheck` has the same call sites in the same shapes. `SoftwareKeyProvider` does the same job with `OrMix.apply` and `OffsetMix.apply`. I will point all of them at one shared set of helpers: `ByteMath5.combine`, `ArithmeticOps.multiplyAdd`, `IntSum.sum` and `StateMixer.mix`. Argument order stays exactly as it is, so each replacement has to be a pure function with the same result as the helper it replaces. In particular, `OffsetArithmetic.compute` and `OrMix.apply` will both map to `multiplyAdd`, so I need to confirm that those two really computed the same thing, not just something similar.

Some edge cases need care. The tail-byte handling indexes `keyBytes` with an expression built from `length & 2` and the negated remainder. Any difference in the helpers there moves the index and could go out of bounds or corrupt the last bytes, not fail cleanly. In the word loop, `result` is written to `target[offset]`, `target[index1]` and `target[index2]` via `>>> 8` and `>>> 16`. A helper that handles sign bits differently would show up only in the high bytes.

For tests, I want each factory method to keep its code (-7772, -7773, -7778, -7779), keep the cause it was given, and keep the null message for the invalidated case. I want a test that catching the general type in a caller still picks up errors from `getKey` and `setEntry`. For the helpers, I would record the current output of the byte-restore routine on a few fixed inputs, including lengths that are not a multiple of four, and check that the output is byte-for-byte the same afterwards.